Titles, seasons, episodes, videos and related data are fetched from the API every time and cannot be kept on the device. We want these models storable in a local Room database, so cached titles and watch history survive restarts and can be read back offline.

Season is a plain JSON model whose float id plays no part in equality. It also holds episodes and credits as ArrayLists that start empty. I am turning the model classes into Room entities, so Season needs a table and a primary key, and id is the natural choice. Keeping id a float is unusual for a key, but it matches how the JSON is parsed today. The lists are the difficulty: Room cannot store an ArrayList of Episode or Credit as a column without a type converter.

I mark both lists @Ignore rather than writing converters, because Episode and Credit become their own entities and should live in their own tables. Title does the same with its seasons, videos and credits. This means a Season read from the database comes back with empty lists, so the caller has to reload its children separately. Gson should still fill these lists from JSON, since @Ignore only affects Room. A test should round-trip a Season through its DAO and check the scalar fields. The DAOs and the database class still need a look.